The main menu has entries for Live TV and Movies, and the app already has a series screen reachable through a navigation action. The series entry in the main menu layout cannot be used, though: tapping it does nothing, so users have no way to open series from the main menu. The Series entry should respond to a click the way the other menu sections do, so the series area is reachable like Live TV and Movies.

The main menu binding maps its named views through a viewIds table and a mapBindings call sized to 11. It exposes the live TV and movie layouts, texts and card containers, followed by the version, MAC and expiry text views. It does not expose the series layout, so the fragment has nothing to attach a click handler to. That is why the series action id sits unused in MainMenuFragment. I add a seriesLayout field typed as LinearLayout and insert R.id.series_layout into viewIds right after movie_cards. I raise the mapBindings count to 12, keeping it one more than the number of mapped ids as it is now (11 for 10). I then shift versionTv, macTV and expireDateTV up one slot, to 9, 10 and 11.

The slot order has to follow the order of the viewIds list exactly. If the count or the indices are off by one, the text views get cast to the wrong type or come back null at runtime. Appending series at the end of the list would avoid the renumbering, but I keep it grouped with the other menu sections. The fragment then wires seriesLayout to a SelectionClickListener with index 5. It also exposes the series action id so that listener can use it; that wiring should probably still be checked. A test should inflate the layout and assert that seriesLayout, versionTv, macTV and expireDateTV each resolve to the right view type and are non-null.